The effect picker in the edit screen shows empty cells. Each thumbnail only appears after that cell has been tapped, so users cannot see which effect they are choosing. Every cell should show its effect's thumbnail as soon as the strip is displayed.

At the moment, eff_adapter.getView inflates item_effect and finds the ImageView i2. It then sets the image resource from list[position], but only inside the click listener. The drawable is attached after the tap has already hidden l_effect and called Edit_Activity.apply_effect(position). Until that tap, every cell is blank. The fix is to set the image as soon as the view is built and to keep the click handler only for hiding the panel and applying the effect. One consequence is that every index up to getCount's fixed 24 is now read when the cell is shown, not when it is tapped. The comment in getCount should say that, because a shorter list now fails on display.

In EditActivityTest, I'll build a fresh eff_adapter over activity.e_list and take the view for position 18, with no click. The test checks that the ImageView's drawable is not null. The existing checks on the item count and on a click hiding l_effect stay as they are.